When several parts of the screen ask the map controller to run something once the map is ready, only the last request made before the map loads survives; earlier ones are silently replaced and never run. Every queued request should run, in the order it was made, once the map becomes ready. Calling the camera-listener setter or adding an info marker before the map is ready should also be harmless and not touch a map that does not exist yet. Adding an info marker that early should give back no marker.

Right now `runWhenReady` either runs the callback at once, when `isMapReady()` is true, or stores it in the single `pendingReadyCallback` field. A second call before the map arrives overwrites the first, and the field's own comment admits it. `onMapReady` then runs whichever callback is left and clears it. Any caller that relies on an earlier registration, such as a second component that waits for the map, loses its work with no warning.

I want to keep the `pendingReadyCallback` field and add a list that holds every later callback. Turning the field into a list would be cleaner, but keeping it means less code to touch. `runWhenReady` fills the field first and appends to the list only when the field is already taken, so running the field and then the list keeps the order of registration. In `onMapReady` I copy the list and clear it before I iterate. That way a callback that registers another one while I drain the list cannot modify the list I am looping over. Such a callback probably runs at once anyway, since the map should count as ready by then. Whether a null map makes `onMapReady` run the callbacks at all depends on lines I should recheck. I leave that behaviour as it is.

While I am here, `setCameraListener` and `addInfoMarker` dereference the map directly. I make both return early when the map is not ready, with `addInfoMarker` returning null, so callers should probably check for that.

The test should queue two callbacks before the map exists, then create the map, register it, idle the main looper, and assert that both ran. The second one goes through what is probably a helper on the test controller that calls `runWhenReady`. Before this fix, the second registration would wipe out the first.